The in-app web view currently loads plain HTTP images, scripts and other subresources even when the main page is served over HTTPS. We want HTTPS pages shown in this screen to stop loading any HTTP subresources, so the page only pulls content over the same scheme.

In the WebSettings setup of WebViewActivity, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That setting is what lets an HTTPS page pull HTTP resources. The nearby settings (LOAD_NO_CACHE, setBlockNetworkImage(false), the zoom density) don't affect this, so the fix is to change that one call to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and the goal is to load none.

The trade-off is that pages we open that still reference HTTP images or scripts will now show broken images or lose those scripts. It's probably worth checking which URLs this activity is given. Pages loaded entirely over HTTP are not affected. A test should open an HTTPS page that embeds an HTTP image and confirm the image is not requested, while an all-HTTPS page still renders normally.